Activities across the app pass Intent extras using string literals typed separately at each sender and receiver, such as "BankCode", "Amount", "AcctNo", "TermType" and "ChangeMode". Dialog callbacks compare results against a bare 1 to mean the OK button. A typo in a key, or a change to a dialog's button numbering, fails silently at runtime and is hard to spot. Each extra key and each dialog result code should be defined once, by the activity or dialog that owns it, and every caller should refer to that one definition.

In WithdrawActivity, the key "BankCode" is written out three times. It is used when launching SelectBankActivity, when reading its result in onActivityResult, and again when sending to SmsAuthActivity. "Amount" and "AcctNo" are also literals. The confirm dialog's switch uses case 1, and only a comment says that result 1 sends the request. Nothing ties these values to what SelectBankActivity, SmsAuthActivity or CommonDialog actually expect. A mismatch just yields a null extra or an ignored button press.

I want the receiving class to own each key. SelectBankActivity should expose its bank-code key, and SmsAuthActivity should expose its amount, bank-code and account-number keys. CommonDialog should expose its OK result code. Callers then reference those members. I considered one shared constants class, since Const already exists, but keeping each key next to the code that reads it makes the contract clearer to whoever edits that activity. The receiving activities must also switch to the same constants internally. Otherwise a literal there could drift away from the callers. Those files need a look, and so does every other sender of these extras, such as the TermType and ChangeMode users. The constant values must keep the current strings, and BTN_OK must stay equal to 1, so behaviour does not change.

Case labels in the switch need BTN_OK to be a compile-time constant, so it must be declared static final int. A test should check that the bank code picked in SelectBankActivity comes back into tfBank. It should also check that amount, bank code and account reach SmsAuthActivity intact, and that only the OK button sends the withdraw request.